In MainActivity, the local variable that holds the OneSignal user id is named `status`, even though it holds the player's user id and not a subscription status. That misleads anyone reading the code that builds the auth request. Give it a name that matches its contents, with no change in behaviour.

Right now MainActivity fetches the id through OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and stores it in a String called `status`. It then puts that value into the auth JSONObject under "appPlayerId". The name probably comes from the getSubscriptionStatus() call in the chain, but the value is the user id. The comment just above already describes it as the OneSignal user id sent as appPlayerId, so the variable name contradicts the code around it.

I'll rename it to `userId` and update its one use in auth.put. The fetch call, the JSON shape {"auth":{"appPlayerId":<id>}}, the background post and the token storage all stay as they are. As far as I can see, the only reference is the put, so the rename stays inside this method. The comment says the id is sent without any check, and I'm not adding one here. Because nothing observable changes, no new test is needed. Any existing check should still see the same id sent under appPlayerId.